Allowing location access currently changes nothing on the Home venue list. The list always loads with empty latitude and longitude, so venues are never sorted by proximity and no distance shows beside them. The location lookup relies on the fused provider, which gives no answer where Play services are unavailable, including under Robolectric. When the user has granted location, the list should use where the device is, put the nearest venue first and show each distance. Without permission, or before any location is known, it should still load normally, without distances and without showing a dialog.

Today the venue list asks the fused location provider for a position. The test class comment admits that under Robolectric this provider never answers, because there are no Play services. The list therefore always sends empty latitude and longitude. The existing tests only cover the no-permission path, so nothing checks that a granted permission leads to a distance-ordered list. That is also a real gap on devices without Play services, where users who allow location get the same unsorted list.

I plan to drop the fused provider and read the device's last known location from the platform LocationManager. That works without Play services, and Robolectric's shadow can feed it through simulateLocation, so the behaviour is testable. Keeping the fused provider and faking its answer in tests would leave the device problem unsolved. The code paths that request the location will probably need updating to match, and the permission check still has to guard the lookup. Those call sites still need a look.

The edge cases are permission granted with no location known yet, and a location appearing later. In the first case the list must still load, using the same empty-coordinates path as without permission, so the distance view stays GONE. Once a location exists, opening Home again should send it. The server's answer should then put the nearest venue first, with distances filled in. I also need to confirm that the permission-granted path raises no dialog.

The new test grants ACCESS_FINE_LOCATION and opens Home. It waits for Harbor Coffee House at the top and checks that row 0's textViewDistance is GONE. It then simulates a GPS fix at 37.8690, -122.2700 with the current time and opens Home again. It expects Berkeley Bagels first showing "1miles" and Oakland Noodle Bar second showing "5miles", and asserts that ShadowDialog has no latest dialog. Both distance strings pin the existing display format as it is. I also need to update the class comment, which still describes the fused provider.